The QR-code share screen is out of step with the shared image-compression helper. It still sets the compressor's output folder through an old field name and wires up the result through a scheduler chain. The other share screens now use a single compress call that takes the success and error callbacks directly. The screen should build and behave like those screens: large images are still compressed and then shared. It also needs to track two states. One is when the template list has reached its last page. The other is whether a sign-in retry has already been tried after a 400 upload error.

Right now, when the chosen file is longer than 1572864 bytes, this activity creates an ImageCompressor and sets destinationDirectoryPath. It then calls compress(file, name) and chains observeOn/subscribeOn with BackgroundScheduler and BackgroundExecutor.ioScheduler before subscribing ShareQrCodeCallback and AppCallbacks(17). The sibling share activities now set outputFolder and pass the callbacks straight into compress. So I'll do the same here and keep the same callback objects and the same try/catch, which leaves the size threshold and error path unchanged. I won't keep a local scheduler chain, because the compressor itself decides the threading now. Adding a second scheduling layer here would just diverge again.

I'm also adding isLastPageReached and isSessionRetried as public fields, since QrCodeLoadListener and QrShareResponseHandler probably read and write them. isSessionRetried has to flip back and forth on repeated 400s. That way one sign-in retry happens, and the next 400 shows the error instead of looping. Those handlers still need a check. A test should confirm that a file just above the threshold reaches ShareQrCodeCallback, and that back-to-back 400s retry once and then surface the error.